The list and pager screens hand their adapters bare integers (2, 4, 6, 7, 8, 9, 11) to say which data-binding variable each item layout receives. These numbers are generated ids that shift whenever a binding variable is added, renamed or removed anywhere in the app. When they shift, items quietly render empty or get the wrong object, and nothing fails at compile time. Every adapter should name its binding variable by its real name, so a mismatch between a screen and its item layout is caught at build time instead of showing up as blank banners or cards.

Every screen uses the shared deployAdapter extension, on both RecyclerView and ViewPager2. It takes a layout id and an integer that it probably passes to setVariable on the item binding. In this fragment the banner pager passes 2, the type grid passes 9, and the master, ppt and profession lists pass 7. The same pattern shows up in CourseFragment, MoreFragment, CollectFragment, PlayFragment, StartActivity, HotKeyFragment and DocsFragment. These integers are really data-binding variable ids. The binding compiler assigns them by sorting every variable name used in the project, so adding one variable to any layout can renumber the rest. The call sites compile either way, which is the underlying problem.

The fix is to reference the generated binding-id constants by name. Each number maps to the variable its layout declares: 2 becomes bannerInfo, 9 becomes resId, 7 becomes itemData, 11 becomes videoItem, 8 becomes pair, 6 becomes imageRes, and 4 becomes data. That means importing the app's generated binding class into each file that uses it. I considered adding a hand-written constants object instead, but it would only move the magic numbers somewhere else. I also considered having deployAdapter look the variable up by a name string at runtime, but that keeps the failure at runtime. The generated constants give a compile error as soon as the last layout declaring a variable drops or renames it, which is the whole point.

Edge cases need care. Several layouts (item_class_horizontal, item_class_vertical, item_home_master, item_course_adva) share itemData, so I still need to check that each of them actually declares a variable with exactly that name. Otherwise the call compiles but binds nothing for that layout. The deployAdapter signature does not change, so the configuration blocks, click handlers, layout managers and placeholder data stay as they are. StartActivity may already resolve the binding class without a new import, depending on its package, so that file still needs a look. Other call sites of deployAdapter beyond these files probably exist and should get the same treatment. A leftover literal would still compile and would just keep the old fragility.

A useful test inflates each screen and checks that every item actually receives its bound object: banner text, grid images, course cards, video items, start pages, hot-key pages and doc entries. It should not check only that the views exist. Ideally it also confirms that adding a new binding variable elsewhere no longer changes what these lists display.